The pin code screen does not compile. The skip button's modifier is declared as `LayoutOwner`, but the button composable `H_2.D` expects a `b0.o_2` there. Make the skip button call type-check so the screen builds and the skip button renders and responds to clicks as before.

Where the pin code screen builds its skip button, it passes `skipButtonModifier` as the first argument to `H_2.D`, together with `labels.saveButtonLabel`, the `skipPinCodeClick` handler and the packed change flags (`shifted & 14`, where `shifted = i >> 9`). Judging by the neighbouring `footerModifier`, which comes from `androidx.compose.foundation.layout.b_2.r` and is typed `LayoutOwner`, the skip modifier probably has that declared type too. `H_2.D`'s first parameter is probably `b0.o_2`, so the argument no longer type-checks. The object itself is most likely a real modifier, and only its static type is too wide.

The smallest fix is to cast the argument to `b0.o_2` at the call site. I'm choosing that over retyping the local or changing `H_2.D`'s signature, because either of those could spread to other callers in files that are also changing. A cast only holds up if the runtime value really is a `b0.o_2`, so I still need to check what produces `skipButtonModifier`. Otherwise I've swapped a compile error for a ClassCastException. The other arguments and flags stay the same. A test should render the screen and confirm that the skip button appears and that clicking it calls `skipPinCodeClick`.